The worker that schedules the per-account load chain calls each load worker's input-data factory through the bare class name, for example LoadFieldsWorker.buildInputData. From the call site it is not obvious that these factories live on companion objects, and the same workers are scheduled the same way from several places. We want every scheduling site to name the companion explicitly and to read the same way, so that factory usage is easy to find and check. The work requests must carry exactly the same input data and constraints as they do today.

In RunLoadByAccountWorker, each load step is built with OneTimeWorkRequest.Builder, gets its input data from a static-style factory on the worker class, and then gets the shared constraints. The factories are LoadFieldsWorker.buildInputData with a false flag, LoadInspectionsWorker.buildInputData, LoadFertilizationsWorker.createInputData (called twice, once with TaskType.FERTILIZATION and once with TaskType.PLANT_PROTECTION, as strings), LoadSowingsWorker.buildInputData, LoadTillagesWorker.buildInputData, LoadThrashingsWorker.createInputData and LoadOthersWorker.createInputData. All of these are reached through the class name, and Kotlin quietly resolves that to the companion.

Nothing is functionally wrong here. The issue is readability and consistency. The call site hides where the factory is defined, and the related schedulers, InitialRunLoadByAccountWorker and FarmerInitialRunLoadByAccountWorker, use the same factories. I will qualify each call with Companion so that all of them show plainly that they go through the companion object. Since resolution is the same, this changes only the source and not the behaviour. The other option the code hints at is to also unify the names, because some factories are buildInputData and others are createInputData. In this file I keep each existing name and change only the qualification. Renaming the load workers' factories is a separate decision that needs a look at their definitions and every caller. SyncScheduler already gets some renames of its own, such as SendFieldWorker moving to Companion.buildInputData.

The edge cases are the arguments themselves. LoadFieldsWorker must still receive false here, as opposed to the true used for the first account in the initial flow. The two LoadFertilizationsWorker requests must keep their separate TaskType strings, so that the plant-protection load does not turn into a second fertilization load. Ordering, tags and constraints stay exactly as they are. The same treatment has to go into the two initial-load workers so that every scheduler matches. Each companion probably also needs checking to confirm it is a plain companion, because a named companion object would not resolve as Companion.

A test should build the requests through RunLoadByAccountWorker's path and assert that each request's input data matches what the factory returns for the same syncSessionId and accountId. It should cover the false flag for fields and the distinct task types for the two fertilization-worker requests. That locks in that the work enqueued is exactly the same as before.